The StartApp test drives the app by pressing views whose visible text matches a given string, plus the back key and text fields. Some controls are images with no text, such as star icons, so a scripted run cannot press them. The script needs a way to name such views by their resource id name.

Today `find` walks the view tree and skips anything not visible. It returns an EditText when the press starts with the "text:" mark, and a TextView whose trimmed text equals the press. An ImageView or plain View has no text, so it can never match, and flows that need a tap on an icon stall. The fix is a new prefix on the press string. When the press starts with "id:", I resolve the rest through `getResources().getIdentifier(name, "id", packageName)` and compare it with `view.getId()`. This keeps the press-string format the script already uses, and the tree walk and visibility check still apply.

There is one edge case. When the name doesn't resolve, `getIdentifier` returns 0. That would match any view whose id is also 0, so I should probably also require a nonzero id. Views from library packages probably use ids in the app package once merged, but I still need to check this. A test should press an image by its id name and confirm the expected screen follows.